The purchase receipt loader no longer fits how the view model starts it. After a manual save, the view model wants to hand the loader straight to its coroutine launch as the block, but the loader is only a plain class with an invoke method. Its delete path also still points at the repository's old DAO and statement names. Loading and deleting a saved receipt should work again, with the same behaviour as before.

Today PurchaseReceiptLoader takes the view model, a receipt id and a kind, and exposes a suspend operator invoke taking a CoroutineScope. Kind 0 clears the error and then loads. The delete path runs performSuspending against repository.receiptDao.database with a ReceiptDeleteStatement(receiptId, 3). Only after that succeeds does it clear mutableReceiptData and the saved receipt id. The view model is to launch with viewModelScope.launch(block = PurchaseReceiptLoader(...)), so the loader has to be a suspend (CoroutineScope) -> Unit. Otherwise I would keep a wrapper lambda around the call, and the launch sites would have to change instead. I'll also add a secondary constructor that takes a nullable Continuation between receiptId and kind. It probably matches how other launch sites build the loader, and it just ignores the continuation.

The delete must now go through repository.purchaseReceiptDao.client with SyncDatabaseAction(receiptId, 3). That matches approveReceipt, which is also moving from dao.database to purchaseReceiptDao.client. The same view model renames (mutableDuplicate, savedReceiptId, a public mutableSaveState) still need a look wherever the loader touches them. A test should pin down that the error is cleared before the kind-0 fetch. It should also check that a failed delete leaves the receipt data and savedReceiptId unchanged.